When the server sends a clear-data command for some topics and the app's callback agrees, the local tables for those topics keep their old rows. Only the sync sequences are reset. Stale records then survive the re-sync alongside fresh data. Clearing should actually remove the topic's local rows.

Right now the clear-data handling in DownwardSync asks mCallBack.onClearDataCommand for each topic. If the answer is false, it asks once more and ignores that second answer. Nothing happens with a true answer. After the loop it always calls SequenceManager.clear() and UpwardSync.init with the topics. The old comment says this runs whatever the callbacks returned. So an approved clear only resets sequences, and the resync writes on top of stale rows. ISqliteDataManager.clearData also currently returns null, so there is nothing to call yet.

I'll act on a true answer by calling SchemaContext's iSqliteDataManager.clearData(topic). I'll implement clearData to look up the topic's schema config and run a DELETE on each DBInfo table, using the generated table name. It returns the last failing result, or SUCCESS. A missing or unsuccessful config is skipped. The sequence reset stays unconditional, and the comment should say so. A test should insert a stale cdss_order row, send the type=2 command, and assert the stale row is gone while the re-synced rows are present.